Closing the Properties view and then continuing to work in the Concern Composition editor breaks things. After the view disposes the editor's property sheet page, the next model edit can fail when the command stack listener tries to refresh that page. Reopening the Properties view also hands back the same disposed page, so it shows nothing usable. Users should be able to close and reopen the Properties view freely, keep editing, and get a working page each time.

Right now the editor caches one ExtendedPropertySheetPage in propertySheetPage and only builds a new one when that field is null. The command stack listener refreshes the page whenever its control is not disposed. When the Properties view closes, the page is disposed but the field still points to it. Its control may already be disposed, or it may be null if the page never built one. In the null case, the listener's isDisposed call on a null control probably throws inside the async runnable. Also, getPropertySheetPage keeps returning the dead page, so a reopened view gets nothing that works.

I could clear the field from a dispose hook on the page subclass. But checking the control's state where the page is used covers both problems with the fewest changes. The listener will refresh only when the control is non-null and not disposed. getPropertySheetPage will build a fresh page when the cached one is missing or its control is null or disposed. The test needs to open the editor, get the page, and dispose it. It then runs a SetCommand on the root's name and pumps the display so the async refresh actually runs. Finally, it asserts with assertNotSame that asking again returns a different page. This covers the no-control case, since the page is never created in a parent.